Screens read raw session values such as "just_join", "month_filter_color", "youtube" and "profile_pic" through the Session singleton. Depending on the screen, they reach the stored preferences under three different field names: `preferences`, `instance` or `sharedPreferences`. That makes it hard to tell whether they mean the same store, and each alias has to be kept alive. Every caller should use one agreed name, `prefs`, with no change in what is read.

Right now the Dashboard reads "just_join" and "month_filter_color" through `Session.getInstance(this).preferences`. Elsewhere the same kind of lookup goes through `.instance` (profile, YouTube players, device lock, month screen) or `.sharedPreferences` (free content screen). These are probably all the same underlying preference store exposed under several names. The name `instance` is especially confusing because `getInstance` already returns the Session itself. I want Session to expose the store once, as `prefs`, and every direct read to go through it.

The rename is purely mechanical. Keys and default values stay exactly as they are: "" in most places and "default" for "zoom_activity_id". So the paid branches that set `currentPregMonth`, and the "N" check for the just-join panel, behave as before. I'm not wrapping each key in a typed getter here. That would be a larger change with more places to get wrong. Once the old names go away, every remaining caller across the project has to move over, or the build breaks. I still need to search for any use of `preferences`, `instance` or `sharedPreferences` on Session outside these screens, including writes through an editor. Beyond a clean compile, a useful check is that a value stored under one of these keys reads back unchanged through `prefs` after the switch.